The utility class named DimenUtil holds more than dimension helpers. It also sets margins, toggles visibility, sets title bars and removes child views. The name misleads anyone looking for view helpers. Rename it to ViewUtil across the app and update every caller, including this activity's status-bar margin setup, with no change in behaviour.

In onCreate, TalriVanActivity turns on FLAG_LAYOUT_NO_LIMITS, reads the status bar height through DimenUtil.getStatusBarHeightOf, and then pushes title_layout down by that amount with DimenUtil.setMargins. The class already does much more than dimensions. Callers use it for setTitleBarRes, setVisibilityAll, removeChildrenExceptFirst and getScreenWidth as well as dpToPx, so the name says less than the class does. I want a plain rename to ViewUtil. I do not want to split it into separate dimension and view classes, because every method keeps its signature and the call sites only change their qualifier.

Here that means the import and the two call sites. Other activities, fragments and presenters need the same change: QuestionActivity, TalriVanAnswerActivity, ProfileActivity, InitActivity, ProfileAboutPresenter, MyFragment and probably more. I still need a project-wide search for leftover DimenUtil references, including any in Kotlin or XML tools attributes. Since behaviour doesn't change, the main check is a clean compile. A layout test could confirm that title_layout's top margin still equals the status bar height.